IdentityActivity refers to its layout and its edit-icon drawable by hard-coded integer resource IDs instead of R references. Those numbers are fragile and unreadable, and they break whenever resources are regenerated or renumbered. The screen should refer to the layout and drawable by name, so it keeps working and is easy to read.

At present getLayoutId returns the raw integer 2131492941. After a photo is loaded, the same number, 2131231398, goes into setImageResource for either iv_identity_font_edit (when side == 1) or iv_identity_back_edit. Literal resource IDs like these are only valid for one specific build of the R class. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler will not notice. I am replacing them with R.layout.activity_identity and R.drawable.icon_profile_shiming_edit. The view IDs in this file already go through R.id, so no new import should be needed. The names have to match the resources the numbers currently resolve to, and I should check that in the generated R before swapping. The same cleanup is happening in the dialogs, MineFragment and AfterSaleAdapter.

I am not touching the logic. Both branches still set the same drawable, and only the target view differs. A useful test opens the activity and checks that it inflates. It should also capture a front photo and a back photo and confirm that each edit icon shows the expected drawable.